The click listener for HomeActivity's publish button stores its two captured references under the names val$target and this$0, and names its aspect local aspectOf. These names are hard to read and do not match the naming we are moving to in sibling listeners. Rename them so the activity and the binding read plainly as what they are, and so these listeners share one naming style. Click behaviour, including the aspect wrapping around publishClick, must stay exactly as it is.

The listener holds the HomeActivity and its HomeActivity_ViewBinding in final fields named val$target and this$0, set in the constructor. doClick builds a join point from ajc$tjp_0, gets the aspect through Aspect.aspectOf() into a local called aspectOf, packs this, the view and the join point into a state array, and passes a linked HomeActivity_ViewBinding$1$AjcClosure1 to onClickListener. The real body, doClick_aroundBody0, reads listener.val$target and calls publishClick. The names work but tell a reader nothing, and a local named aspectOf reads like the static method it comes from.

I'll rename the fields to target and binding, the second matching its constructor parameter name, and the local to aspect. The same renaming is going into the BaseTopicFragment listener, so the two should match. I'm keeping the static parts as they are: ajc$tjp_0, ajc$preClinit, doClick_aroundBody0, the closure class, the linkClosureAndJoinPoint(69648) call and the rethrow in the catch. Those are what the aspect wiring refers to, and renaming them would be riskier than this cleanup needs.

Both fields are public, so anything outside this class that reads val$target or this$0 by name would break. The closure class probably reaches the body through the state array and doClick_aroundBody0, not through the fields, but I still need to check it and search the project for other users. A test should click the bound view and confirm that publishClick runs only when the aspect proceeds, and once per click.